The client code carries compiler and IDE warnings that hide real problems. These come from redundant casts, unused locals and imports, and a single "|" where "||" is meant. UiContentHandler.relayout casts the session's display service to DisplayService for no reason. The cleanup should change no behaviour, and the warnings should go.

In UiContentHandler.relayout, the code casts _session.getDisplayService() to DisplayService before calling getUiUpdateFreezeCount(). It then walks up to the top parent only when the freeze count is zero. The cast is probably redundant: getDisplayService() most likely already returns a type that declares getUiUpdateFreezeCount(). Before I drop it, I need to confirm that in ClientSession. If it holds, the DisplayService import is no longer used and goes too. The other fallback would be to keep the import and the cast. That just keeps the warning alive, so I won't.

This belongs to a wider warning sweep. Elsewhere I'm removing similar casts on the session and the params map, unused locals, and a temporary URL variable. There is also the non-short-circuit "|" in McoNamespaceHandler.isTagHandled. None of these should change results. The "|" to "||" swap only skips an equals call with no side effects. A test should check that relayout still relays out only when the freeze count is zero. It should also check that isTagHandled still accepts exactly the three tags.